The clock fragment still uses bare magic numbers for framework constants: a raw index into Calendar for the minute and a raw API level for the java.time check. One needs a comment to explain it and the other needs outside knowledge. Both should read as the named framework constants, with behaviour unchanged.

In AdapterOwner, the ticking clock reads the current minute with Calendar.getInstance().get(12), and a comment explains that 12 means MINUTE. The time zone list branches on Build.VERSION.SDK_INT >= 26 to decide whether ZoneId is available, and otherwise falls back to DefaultTimezones. Both numbers are correct, but a reader has to trust the comment or look up the value. The same cleanup is happening elsewhere for visibility flags, the bottom sheet state and the soft input mode, so this file should match.

I'll use Calendar.MINUTE and Build.VERSION_CODES.O. Both are compile-time constants with the same values (MINUTE is 12, O is 26), so the minute-change detection and the API gate behave exactly as before. The explanatory comment about 12 then becomes redundant and goes away, while the comment about java.time needing API 26 stays. No test needs changing. Behaviour is identical, and at most a check that the zone list still fills on API 26 and above would confirm it.